Across the app's test suites, checking a text label on a screen means spelling out the activity's window decor view every time, e.g. text(doc.getWindow().getDecorView(), R.id.indicator). It is noisy and repeated in dozens of assertions across the microclass, sign-in, picture picker, audiobook, gift, reading and learning-circle tests. The wish is to assert a label's text straight from the activity, so the tests read as plainly as the row-based checks beside them.

Right now the shared text(View, int) helper needs a view to search, so every time a test wants a label from a whole screen it passes activity.getWindow().getDecorView(). In the microclass document test this happens for the title, the page indicator going from "1/3" to "2/3", and the "下一节" button text. The same pattern appears in MainPagesTest, PicturePickerTest, AudioBookTest, GiftListsTest, ReadBookTest and LearningCircleTest. The calls work. They are just long, and every suite repeats the same boilerplate.

I'll add an overload to the AppTest base class that takes an Activity and an id and hands off to the existing view version using the activity's decor view. That keeps the lookup and the failure behaviour in one place. I'd rather not make every test call findViewById and cast, because text(View, int) already handles the lookup and casting to TextView. The new overload shouldn't be ambiguous with the View version, since an Activity isn't a View, but the compile still needs checking. Call sites that pass a plain view, like a grid row or a sub-layout such as liner_goodstype, stay as they are. Then every decor-view call in the suites moves to the shorter form, including the other files not listed here. No behaviour should change: the same assertions must still pass, and that run is the real check.